MenuPresenter does not compile. It imports Logger, the coupon repository type and getLocaleOrDefault from packages that no longer hold them. The coupon constructor parameter is typed against the old repository interface. The presenter should build against the current logging, coupon and locale packages, with the same dependencies and behaviour as before.

Today MenuPresenter imports app.core.Logger, app.coupon.data.CouponListRepository and app.locale.getLocaleOrDefault. Its couponDataManager parameter is declared as CouponListRepository<CouponListBusinessModel, Int, CouponDetailBusinessModel>. Elsewhere in the project, Logger is used from app.logging. Coupon access goes through CouponRepository with the same three type arguments, as in ProductStoreFactory's cast. So these references are what break the build. I am repointing the imports to app.logging.Logger, app.coupon4.CouponRepository and app.binding2.getLocaleOrDefault, and retyping couponDataManager to CouponRepository while keeping its generic arguments.

I am not adding a type alias or keeping the old package around. A second name for the same contract would only spread further. The callers already use the new names, so aligning this presenter is the smaller change. The locale helper now also has an overload that takes the RegionStore as an argument, so either call style in the presenter should resolve; I still need to confirm which one it uses. I also need to check how the presenter uses coupon methods. CouponPresenter had to add ignoreElement() after refreshCoupons, which suggests the return type differs, so any similar call here probably needs the same adjustment. A compile of the module is the main check, plus any existing presenter test that covers coupon counts.